The chart view and the item-binding helper are called by different names across the app. The sleep analysis screen calls the histogram chart's setter `e` and its cleanup `a`. The binder callbacks are variously `bind`, `bindView`, `createItemView`, `getLayoutRes` or `getItemLayoutId`, and the list helper is called under several names. This makes callers hard to read and easy to get wrong. Every screen should use one readable, consistent set of method names for feeding histogram data, releasing the chart, and binding list items, with behaviour unchanged.

The sleep analysis activity passes the sleep list, its text container, the "h" unit and a true flag to `histogramChartView.e(...)` to set the chart data. In `onDestroy` it calls `histogramChartView.a()` when the view is non-null. Neither name says what it does. The run analysis screen calls what is probably the same setter as `setChartData`. The item binders across the app implement the same `ToastUtils2.ItemBinder` contract under mixed names: `bind`, `bindView`, `createItemView`, `getLayoutRes`, `getItemLayoutId`. Callers reach the helper as `addItemViews`, `bindFlexItems` or `setupList`. I am settling on one vocabulary: `setHistogramData` and `release` on the chart, `bindItems` for the helper, and `getLayoutId`, `createView` and `bindItem` on the binder.

In this activity that means renaming the chart setter call, renaming the release call in `onDestroy`, and renaming `bind` to `bindItem` in the three anonymous binders for `SimpleItem`, `BandSleep` and `BandSleepMore`. Their bodies stay as they are. I am renaming instead of adding aliases so that no old entry point lingers and anonymous `@Override`s cannot silently stop overriding. The chart view class and `ItemBinder` must be renamed in the same step. Every implementer and caller must move with them, including other screens such as the heart analysis activity, `MenuAdapter` and the watch fragments. I still need to search the whole project for stragglers of each old name.

The release call must keep its null guard, and it must still run before the lists are nulled in `onDestroy`. The argument order for `setHistogramData` must match what `e` took. A compile of the whole project is the main check, since any missed override now fails to compile. Beyond that, a smoke test should confirm the sleep histogram still renders with its "h" labels and that destroying the activity still releases the chart.